Saving and loading the pocket and storage (souko) items always walk a fixed number of slots, 18 for the pocket and 30 for storage. Those counts do not follow the player's actual capacities, so a different array size either crashes with an out-of-bounds error or leaves slots unsaved. Persistence should follow the player's configured pocket and storage limits.

Right now save_item_pocket and load_item_pocket loop over exactly 18 indices, and save_item_souko and load_item_souko over exactly 30, writing "pocketItem"+i and "soukoItem"+i to SharedPreferences with -1 as the default on load. The existing comments admit the risk: pocketItem must have at least 18 elements and soukoItem at least 30, or this throws. The other way round, a larger array never gets its extra slots persisted. I want the bounds to come from PlayerData itself, haveItemFinalMax for the pocket and soukoMax for storage, so the arrays and the loops agree. I use haveItemFinalMax and not haveitemMax because haveitemMax defaults to 6 and probably grows during play. Looping only to it would skip slots that may already hold items.

The same fixed-literal habit shows up elsewhere. The scene code is moving to pd.fimax, pd.fmmax, soukoMax and a wmax walk threshold, and the storage dimming in HomeItemClass should use soukoMax as well. I still need to confirm that the pocketItem and soukoItem arrays are allocated from those same fields. A test should round-trip save then load and check that every slot up to each max survives, and that unsaved keys load as -1.